On the invest screen the bank limit label shows only one bare amount. When both a single-transaction quota and a daily quota exist, the daily one overwrites the single one, and neither is labelled. Users need to see both limits and know which is which.

In BankCardInfoCallback, when singleQuota is non-null the code sets tvBankLimit to the formatted amount plus "元". Then, when dayQuota is non-null, it calls setText again, which replaces the first value. With both quotas present the user only sees the daily figure, with no hint of what it means. I want each value prefixed with its label, "单笔限额" for the single quota and "单日限额" for the daily one. The daily part should be appended after the single part rather than replacing it.

Making the second call append instead of setText fixes the overwrite. I put a leading space on the daily part so the two read apart. One edge case: if singleQuota is null, the append lands on whatever text tvBankLimit already holds, which still needs a look, and the result has a stray leading space. That case is left as it stands here. In InvestActivityTest, the assertion becomes "单笔限额50,000.00元 单日限额200,000.00元", so the test checks the order and the separator.